The check for whether the app is in the background is unreliable. It looks at the top running task, which newer Android versions restrict to the caller's own tasks. It can also misjudge cases like the app's own task being on top while not visible. The result should reflect whether the app's own process is actually running in the foreground. Callers depend on it to decide background-only behaviour.

Right now `isAppInBackground` calls `getRunningTasks(1)` and compares the package of the top task's `topActivity` with `context.getPackageName()`. A match means foreground and anything else means background. On current platforms `getRunningTasks` is deprecated and only returns the caller's own tasks. So the top task can be ours even when the user is looking at another app. The question should instead be put to the app's own process. I'll iterate `getRunningAppProcesses()`, find the entry whose `processName` equals the package name, and treat the app as foreground only when its `importance` is `IMPORTANCE_FOREGROUND`.

A null list, or no matching foreground process, falls through to the existing background log and `return true`. The surrounding try/catch and the log messages stay as they are. One caveat is that matching on `processName` covers only the main process. Components running in a separately named process will report background, which is probably acceptable, but callers may need a look. A test should stub the process list so that it covers a foreground entry for the package, the same entry with a lower importance, and a null list.